The home screen's "add to my list" and "remind me" actions build their backend calls inline. Add to my list wraps a call to the my-list store in a lambda. The reminder action opens its own IO context, picks the add or remove reminder endpoint, and wraps that in safeCall. The data sources now route their calls through a shared call runner, so these two home actions are the odd ones out. They should run through the same shared my-list action path. The results must not change: the same HomeEvent for add-to-list, and the same reminder handling for add and remove.

In HomeViewModel, addToMyList passes request a lambda that builds an AddDramaToMyListRequest and calls myListStore.addToMyList. The answer is then emitted as a HomeEvent carrying MyListEvent(AuthSuccess(answer)). setReminder is heavier. It switches to Dispatchers.IO, builds a DramaReminderActionRequest, and calls homeService.addDramaReminder or removeDramaReminder inside safeCall. The result goes through handler(ReminderActionCoroutine(this, null, 0 or 2)). Each action carries its own small call recipe, while the remote data sources are moving to ApiCallRunner.safeCall with numbered call objects.

I plan to hand request a single action object, MyListSuspendAction. It takes the drama id, a kind, and the view model: kind 1 for adding to my list, 0 for adding a reminder and 3 for removing one. The completion side stays the same. addToMyList keeps a suspend callback that emits the same HomeEvent, and I give the function an explicit Job return type. setReminder passes ReminderActionCoroutine straight to request with the same 0/2 kinds, without the handler wrapper. That means request has to accept it in that form, which I still need to check. The inline imports (Dispatchers, withContext, the two request DTOs) are no longer needed here. I choose one action class over keeping per-call lambdas so that dispatch lives in one place, like the data-source side.

The old reminder path forced Dispatchers.IO explicitly. I still need to confirm that MyListSuspendAction's kinds 0 and 3 reach the right reminder endpoints with the same threading and error wrapping. I also need to confirm that kind 1 reaches the my-list add call. The kinds are easy to swap, so a test should pin them down. Adding to the list must emit a HomeEvent whose addToMyListEvent wraps the answer in AuthSuccess. setReminder with add true must call the add reminder endpoint, and with add false the remove endpoint. Each must then go through ReminderActionCoroutine with kind 0 or 2. onReminderAction should still refresh the page.